The theme/filter adapter no longer builds against the current framework and movie classes. It creates its on-demand resource requester through a framework factory and queries the movie through methods that the updated API probably no longer provides. The sibling custom-theme adapter and the custom grid have already been moved to the current way of creating requesters. This adapter should compile again and behave as it does today. That means the same server URL choice per storage bucket, the same "IA edited" state on setup, and the same conflict check when a new theme or filter is tapped.

In its setup, the adapter calls updateActiveFlavour first, while mRequest is still null. It then obtains mRequest from Vizmato.createOnDemandResourceRequester(). After that it sets the server URL: a relative "/instant_fx/" when the remote-config storage bucket is 1, and a full base URL otherwise. updateActiveFlavour sets mIsIaEdited from the movie's isIaAdded(). When the user taps an entry that is not already SELECTED, mIsIaEdited is recomputed from hasConflictingIa, which is passed the entry's SUPPORTED_VIDEO_FX and SUPPORTED_AUDIO_FX arrays. If that reports a conflict, playback pauses. These three calls are what break against the updated API.

DZCustomThemePostEditAdapter and AbstractCustomGrid now construct VZOnDemandResourceDownloadRequestInternal directly, so I'll do the same here and swap the Vizmato import for it. ThemeFilterAdapter goes through PlayerFactory.createResourceRequest() instead. That is a different requester type, though, and mRequest here is probably still typed as VZOnDemandResourceDownloadRequest, which stays imported. So I'll stay with the framework class and only confirm it is assignable to that field type. On the movie side, isIaAdded becomes hasSelectedItems and hasConflictingIa becomes hasEntriesWithIds, keeping the same two int arrays. I still need to check that both keep the old meaning: true when IA is present, and true when the candidate fx conflict. Otherwise the pause-on-conflict behaviour would silently invert.

I'm keeping the order so updateActiveFlavour still runs before mRequest exists, because it reads only mInfo and app state. The bucket branch stays as it is. A test should cover several things:
- bucket 1 gives the relative path and any other value gives the HTTP base;
- mIsIaEdited mirrors the movie's IA state after setup;
- tapping an already-selected entry does nothing;
- tapping an entry whose supported fx conflict with the movie's IA still pauses playback.